The picture viewer test only checks that the pager has two pages, opens on the chosen one and shows the title. It never checks that the pictures actually load, so a viewer that shows blank pages would still pass. The test should use picture addresses the local test server can serve, and confirm that both pages end up holding a real image.

Right now viewerShowsThePicturesFromTheChosenOne starts E04_CoolViewActivity with two made-up addresses under an images host. It asserts the adapter count is 2, the current item is 1 and the title reads "图片", and it stops there. Nothing shows that the pictures reach the screen. The made-up addresses probably lead nowhere in the test setup, so loading them could fail without the test noticing. I'll switch them to paths that look like the news and course pictures the fake server probably serves. Which paths it really answers still needs a look at the server setup.

To prove the pictures arrive, I'll walk the pager's two children, cast each to ImageView, and assert that its drawable is a BitmapDrawable with a non-null bitmap. That needs imports for assertNotNull, BitmapDrawable and ImageView. This assumes the ViewPager keeps both pages attached as direct ImageView children; with two pages and the current item at 1, the offscreen limit should keep both. If the loader is asynchronous, a drawable may be missing or be a placeholder rather than a BitmapDrawable. In that case the cast or the getBitmap call fails, which is the failure I want the test to catch.